The splash screen code calls the ads SDK and the image loader through short, unclear names such as Q and a() instead of their published API names. It is hard to read, hard to check against the library docs, and probably does not build against the libraries as published. The splash screen should use the readable library API for building and loading the interstitial, setting its unit id and listener, and holding the image load callback. The ads-popup hand-off to the main menu should keep working.

SplashActivity keeps its image load callback in a field typed Q, which holds a SplashPicassoTarget. It builds an AdRequest with Builder().a() and passes it to interstitialAd.a(). setupInterstitial calls interstitialAd.a() twice, once with the ad unit id string and once with a SplashAdListener. These names are unclear, and the overloads hide which call does what. The real types and methods are Picasso's Target, AdRequest.Builder.build(), and InterstitialAd's loadAd, setAdUnitId and setAdListener. Using them makes intent obvious and matches what the other activities are being moved to. PreviewActivity, MainMenuActivity and MainActivity get the same treatment for ButterKnife.bind, ShareCompat, Perm and the support action bar.

I'm renaming calls, not changing behaviour. The order in setupInterstitial stays the same: unit id first, then listener, then the load. Keeping the callback in a field still matters so the Target stays strongly referenced while Picasso loads. I also want a package-visible static entry point, showAdsPopup(SplashActivity, ServerResponse), that forwards to the private startMainMenu. Helper classes like SplashPicassoTarget or SplashAdListener probably need it to hand the popup data on. That still needs a look, since whatever they call today has to line up with this name. It is cleaner than widening startMainMenu itself.

The main check is that the project compiles against the real Picasso, play-services-ads and support library APIs. A test should pin down a few things. The interstitial is created with the admob_interstitial_id string and gets its listener before the first load. Going through the popup path starts MainMenuActivity with the "adsPopup" extra set to the given ServerResponse.